In the two methods that put a logo on one of four answer buttons, the argument that says which button to draw on is called lequi, with lequi2 and lequi3 in rellenologos. The name gives no hint of its role. A reader has to trace the if-chains to learn that 1 through 4 map to l1 through l4. Please give these parameters a name that says "which button", and bring the doc comments and inline comments into line, without changing what either method does.

Both logos and rellenologos end the same way. After the long table fills in contandor and, in logos, the caption, they compare an int against 1, 2, 3 and 4. Only the matching button among l1..l4 is cleared and then given contandor as its background. In logos that selector is lequi. In rellenologos there are three of them, lequi, lequi2 and lequi3. Each one pairs with llenarboton, llenarboton2 or llenarboton3, and only the first flag that equals 0 decides which selector is read. The name lequi is unclear and says nothing about this. The comments have to explain it again each time ("the button picked by lequi"), which means the name is not doing its job.

I'm renaming to queboton, queboton2 and queboton3, which read as "which button" in the same Spanish the other identifiers use, such as mostrarpais, colocar and llenarboton. I'd rather keep the file in one language than switch these three to English and leave their neighbours as they are. The numbering stays parallel to llenarboton, llenarboton2 and llenarboton3, so each flag-and-selector pair is still easy to match by eye. Something like an enum or a Button array would make it more self-documenting. But that changes both signatures and every call site, and this task is only about readability, so plain renaming of the int parameters is enough.

Java binds arguments by position, so renaming a parameter does not touch any caller. The signatures keep the same types in the same order. The one thing I still need to check in the full method bodies is that no local variable or other parameter already uses queboton or queboton2, since a clash would fail to compile. Every use of the old names in the bodies has to change as well. That covers the four comparisons in logos and the twelve in rellenologos across the three else-if branches. If one is missed, compilation fails because the old name no longer exists, and that failure is useful.

The comments need the same care, because a stale name in a comment will not cause any error. The javadoc on logos, which lists what 1 through 4 select, mentions the selector. So does the javadoc on rellenologos, which describes the partner of each flag. The note above the if-chain in logos about which Button arguments may be null uses it too, along with the worked example inside the first branch of rellenologos and the remark in the second branch. Some of these lines get longer with the new name, so I'll rewrap them to keep the comment width consistent, and I'll keep the wording the same apart from the name.

Nothing about the behaviour changes. A selector outside 1..4 still leaves every button alone while the caption in logos is already set. When llenarboton is 0, queboton2 and queboton3 are still ignored even if their flags are 0. When all three flags are nonzero, rellenologos still draws nothing. Any button other than the chosen one is still never dereferenced, so passing null for it stays harmless.

A test should pin down that this is purely a rename. For logos, it should cover each selector value from 1 to 4 setting the background on exactly the matching button, and a value like 0 or 5 setting none while the caption is still written. For rellenologos, it should check that the first flag equal to 0 picks its own selector. For example, llenarboton nonzero, llenarboton2 0 and queboton2 3 should draw on l3 only, and all-nonzero flags should leave every button untouched. Those cases would pass with the old names and should pass unchanged.